HeartbeatReconnectScreenTest fails intermittently on loaded machines. The watchlist sometimes opens late, so its subscription messages land just before the reconnect instead of the last heartbeat. The test should still check that the last heartbeat precedes the reconnect, but tolerate those late subscriptions so it stops flaking.

Right now the test finds the reconnect index, maps the server's received messages to their types, and asserts that the entry right before it, received.get(reconnect - 1), is "u", a heartbeat. The premise is that heartbeats are the only thing sent just before the connection drops. On a slow or loaded machine the watchlist opens late, so its "I" subscription messages can land in that position, and the assertion fails even though heartbeating worked.

I'll take the messages before reconnect, drop the "I" entries, and assert that the last one left is "u". I keep received in the failure message so a failure still shows the whole sequence. This only ignores "I" and keeps the order check for everything else. That is tighter than just checking that some "u" appears before the reconnect. The reconnect > 0 assertion already comes first, so the prefix can't be empty. But if that prefix held only "I" messages, the filtered list would be empty, and indexing it would throw an exception instead of giving a clear assertion failure. I accept that as unlikely. The existing check that "DS", "SF" and "I" appear after the reconnect stays as it is. No production code changes, and the only new import is Collectors.